The password page rejects every request, including valid ones. Whenever someone submits a new password for one of an identity's accounts, validation fails with the generic "invalid password" error. The check that a request belongs to the identity on the page compares the wrong field. We want legitimate password requests for that identity's own accounts to pass, while requests for anyone else are still refused. We also lack page-level coverage for several flows: opening a policy violation's detail, disabling an account through a JDBC-backed application, and changing one account's password end to end.

In `PasswordsRequestBean`, each incoming `AccountRequest` is checked so that it targets the identity the page was opened for. The check is `request.getTargetIntegration().equals(getIdentityId())`. The target integration is probably an integration name, or empty for ordinary requests. It is not the identity id, so the comparison fails for any well-formed request and the bean adds `err_invalid_password` and returns "". If the target integration is null, the call also throws instead of producing the error.

The requests the page sends carry the owning identity in `trackingId`, so that is the field to check. I'll write it as `getIdentityId().equals(request.getTrackingId())`, with the bean's own identity id as the receiver. A request without a tracking id then fails validation cleanly rather than throwing. Keeping the same generic message means a mismatched request still tells the user nothing about other identities. I considered comparing against the native identity or the link's owner instead. That would need a lookup per request, and the tracking id is already what the client submits alongside the account.

For the tests, the first gap is the policy violation detail. The existing violation test only checks which violations appear under the username filters. I'll have it load the plain list page, take the id of the open violation, and post it as `detail:selectedPolicyViolationId` through `detail:policyViolationDetail`. It should then assert a 200 status and a Name row containing the violation's name. That pins down that the detail panel resolves the selected id.

For account operations I want one test that exercises a real connector. It creates a small table in the configured Postgres data source and inserts an account row. It saves a rule whose source runs an update setting `disabled` true for the request's native identity. It points an application at `JDBCConnector`, with driver, url, user, the provision rule mode, `jdbcDisableProvisioningRule`, and an account schema over the table. The test then checks that the manage-accounts page offers Disable and Enable, posts a Disable request, and follows the redirect to the summary of requests and submits it. It asserts two things: the row is really disabled, and after `decache` the link carries `IIQDisabled` set to "true". The `finally` block must remove the rule as well as the identity and account, and release the context.

The password test posts a Modify request with a `password` Set attribute and a `trackingId` equal to the identity id, which is exactly what the fixed validation expects. It asserts the redirect, and that the summary shows the value masked as `*****`. After submission and `decache`, decrypting the link's password history must give the new password. That pins both the validation fix and the masking.

Both new page tests will be marked ignored for now. Those pages look up the account's identity by the Link's `identity.id`, which is only queryable once Links are rows of their own (issue 30). I'd rather land the tests written and visibly pending than leave the flows untested. The ignore reason states what unblocks them. The JDBC test also assumes a local `postgres` user with no password, matching the data source settings. That should probably be confirmed when the tests are switched on.